The image-to-noise tool has three robustness problems. When writing one of its two JPEG outputs fails inside the per-file loop, the error is swallowed without a trace. The quality-controlled JPEG writer leaves its output stream and writer open if the write throws. The image-loading wait can keep spinning even after the image's dimensions are already known. Failures should be visible, resources always released, and loading should stop once the size is available.

Inside the for loop, the try that builds the two File objects and calls ImageIO.write twice ends in an empty catch, so a failed write vanishes silently. Printing the stack trace is the least intrusive fix. It keeps the loop going for the remaining files, as it does now, but makes the failure visible. In the JPEG writer, setOutput, building the IIOImage and writer.write run before output.close(). Any exception there skips the close, and the ImageWriter is never disposed at all. A try/finally that closes the FileImageOutputStream and calls writer.dispose() covers both the normal and the exception path.

The load-wait loop only checks the widthDone and heightDone flags, which the observers set on ALLBITS. If getWidth(null) and getHeight(null) already return non-negative values, for example because the image was cached, waiting for ALLBITS is unnecessary and could stall. So I also stop looping once both dimensions are at least zero. A test should cover an already-loaded image returning without sleeping, and a failing write that still releases the stream.